The registration screen has a few rough edges. The address picker's title shows whatever the caller passes as the first extra. That value is the address item's type, not readable text, so users see a meaningless heading instead of "选择地址". Uploaded pictures in the image grid appear with no placeholder while they load. After a successful registration, the main screen may be launched more than once. Registration should show a proper picker title and placeholders, and it should open the main screen exactly once.

Today YzAddressActivity sets titleTv from the "0" extra. Its own doc comment says that extra is the title. So the heading is driven by whatever the caller passes, and callers pass the item type. The simplest correct fix is a fixed title, "选择地址", with the extra kept but documented as not shown. I prefer that over making every caller pass a display string, because the picker always does the same job. Other callers that relied on a custom title should probably still be checked.

For the registration tests, pickAddress already drives the picker by tapping province, city and area. It is the natural place to assert the title, so every address pick in the suite covers it. The image-upload test already waits for one grid child and checks the server stored a shrunk file. I will also cast that child to SimpleDraweeView and assert its hierarchy has a placeholder image. Whatever sets up the grid cells probably needs a placeholder configured, and I still need to look at where that belongs.

Both successful registration paths currently only assert that YzMainActivity was started. That would not catch a second launch of the main screen. I will switch them to startedOnce, which the new Byn login test also uses, so a duplicate start fails the test. I still need to check whether that helper exists in LoginTestCase or has to be added, and what in the register flow might fire the main screen twice.